In LabeledImageButton, the Paint that draws the caption under the icon is called `word`. That reads like the caption text itself, not the paint that renders it, and it sits beside `label`, which really is the text. Readers mix the two up in onMeasure and onDraw. The field needs a name that says it is a paint. Measuring and drawing must behave exactly as they do now.

The button keeps a private Paint, anti-aliased, white, centered, with a 10sp text size. onMeasure uses it to measure `label` and widen the button to fit. onDraw uses it to place the caption near the bottom padding. Its name, `word`, suggests a string. Expressions like `word.measureText(label)` and `word.textSize` read awkwardly next to `label`. I am renaming it to `wordPaint`. That keeps the link to the caption and makes the type plain. Renaming `label` instead would touch more code, and `label` already describes the text correctly.

The field is private, so the change stays inside this class. It affects the four uses: the measure call, the textSize and descent terms in the baseline math, and the paint argument to drawText. Nothing about sizing or positioning should shift. A quick check that a labeled button still widens to its caption and draws it in the same spot is enough. The palette edits in the editor activity and the click listener are separate cleanups and do not depend on this rename.